Loading a native ad again into the same container replaces the old ad view, but the replaced NativeAd is never destroyed. It keeps holding its resources until garbage collection, if it is collected at all. Each replaced ad should be destroyed when its view is cleared, so repeated loads do not pile up live ads.

In the ad-loaded callback, AdNativeManager calls nativeContainer.removeAllViews() and then adds the view built by populateNativeAd for the new nativeAd. Removing the view only detaches it from the container. The NativeAd object behind it is never told to destroy itself, so every refresh leaves the earlier ad alive. The container is the only place the old ad is still reachable from, so the ad has to be recoverable from its view. I'll tag each NativeAdView with the ad it shows. Before clearing the container, I'll go through its children and call destroy() on any NativeAdView whose tag is a NativeAd.

Keeping a single field for the current ad would also work. The tag approach ties the ad to the view that is actually in the container, and it copes with more than one child. Both instanceof checks skip foreign views and untagged ones, so the first load and unrelated children are left alone. A test should load twice into one container and check that the first ad gets destroyed, that the second does not, and that only the new view remains.